The building test for the map job checks only that a building's entry tile and its exit tile are connected through any tiles that are not solid. That connection ignores gravity. It counts paths that climb open shafts the player can never climb and paths that float across gaps. A generated building can therefore pass the test even when the player, once inside, cannot walk, drop or jump to the way out. The test should instead confirm that the way out can be reached on foot from the way in, the way a player actually moves.

Today `joined` runs a flood fill over the tile map with four neighbours (left, right, up, down). It steps onto any tile that is neither `tSOLID` nor `tUNDESTROYABLE`. That is pure connectivity. A vertical open column of any height counts as passable, and so does a horizontal run of air with nothing underneath. The building assertion `joined(entry, exitTile(room))` therefore says little about whether the level is playable. Platform tiles (`tSOLIDFROMABOVE`) are treated the same as air, even though they stop a falling player.

I want a search over standing positions, not over tiles. I start with a helper, `wall`, that treats out-of-range indices and the two solid kinds as blocking. On top of it sits `land`, which lets a player fall from a tile until the tile below is a wall or a platform. It returns -1 if the start itself is a wall. The search is seeded with `land(from)`, and `seen` is checked after polling, so -1 and repeat entries are simply skipped. From each standing tile the player can step left or right and then fall. The player can drop through a platform directly below. The player can also jump up to two tiles, stopping early at a wall, and from each height reached land straight down or one tile to either side. Two tiles is the limit because the player's jump is supposed to reach a platform two tiles up. I should probably confirm that against the player physics rather than trust it. Platforms are passed through upward and stand-on from above, which matches their one-way nature.

The direction of the check matters too. The assertion now asks whether the entry is reachable starting from the exit tile, `reachable(exitTile(room), entry)`, rather than the other way round, so the start and goal have swapped. I am not sure the swap is right. The wanted outcome is that the way out can be reached on foot from the way in. Because dropping makes movement one-way, reaching the entry from the exit does not show that. I should make sure the call starts at the way in and targets the way out before finishing. The goal `to` must equal a landed tile exactly. If the target tile floats above the floor, the search would never hit it, so I need to check that the exit and entry tiles are standing positions. The check before `land(t + w)` reads `tileMap[t + w]` without a bound check. Since standing tiles sit on something, the index should be in range, but the boundary row deserves a glance.

The test should pin down that every world's buildings keep one way in and one way out, in the first and last rooms of the route, with the way out reachable on foot from the way in. The doc comment on the test changes to say exactly that.